The singleton accessor on AccessChannelMgr is named cfgInstance(), which suggests a configuration object. In fact it drives the channel-side login flow: starting and ending channel auth, and sending the channel uid and token to the server for validation. The name misleads anyone reading the union channel proxy's login paths. The accessor should be renamed to channelInstance(), and every caller should use the new name so the project still builds. Runtime behaviour must stay exactly the same.

Today the union proxy reaches the channel manager through AccessChannelMgr.cfgInstance() in several places. The non-official login branch uses it to call StartChannelAuth() before mImpl.login(SdkViewFlag.NO_VIEW). The account listener's onLoginSuccess uses it to call EndChannelAuth(true, "") and then, on CACHED_EXECUTOR, ChannelLogin with or without optInfo. The listener's onLoginFailed uses it to call EndChannelAuth(false, msg) before forwarding to FastSdk.hlAccountListener. The accessor is a lazy singleton: it creates the instance if it is null and returns it. Nothing about it relates to configuration, so "cfg" is simply a misleading label for the channel manager.

I'm renaming the method itself to channelInstance() rather than adding a second accessor that delegates. Keeping both names would leave two entry points to the same singleton and leave the confusing one in use. The body stays untouched: same null check, same construction. In this file I only swap the accessor name at each call site. The arguments, the threading and the optInfo branch all stay as they are. Any other callers of cfgInstance() elsewhere in the project will stop compiling, so I still need a project-wide search to catch them, including reflection or string references if there are any.

Since this is a pure rename, the compiler is the main check. A useful test would pin down that channelInstance() returns the same instance across calls. A second test should confirm that a successful channel login still ends auth with true and triggers ChannelLogin, and that a failed login ends auth with false and passes the message through.